The programme list overwrites the saved favourites count with whatever list it is showing, so opening a non-favourites programme list makes the favourites count show the wrong number. Only the favourites list should update that stored count, and repeated loads should not keep inflating the load counter.

When the footer is marked empty, the fragment shows the server `total` through `updateCount` and also writes that `total` to `SharePreferenceForSongListCount.setCountFav`. It does this every time, whatever the fragment is showing. But the same fragment also serves non-collect lists, so their totals end up saved as the favourites count. The `isCollect` field already tells the fragment which mode it is in. So I guard only the preference write with it. `updateCount` stays unguarded, because every list should still show its own total on screen.

In the parse step, `loadCount++` grows on every page load. Whether more pages exist is already decided by the server `total`, so `loadCount` probably only needs to record that a load has happened. I set it to 1 rather than incrementing it. I still need to check how other code reads `loadCount`, to make sure nothing depends on the running count.

A test should show that the stored favourites count changes when `isCollect` is true. It should also show that the count stays unchanged in other modes, and that `loadCount` stays 1 after several loads.